The telemetry API classes and their test import Play Services types from short, opaque packages such as j1, p1, w0, y0 and z0. This makes the code hard to read and navigate. The same types should come from their full com.google.android.gms packages, consistently across the telemetry code and its test.

TelemetryApiTest pulls RewardDialogAction, Task, Feature, ErrorDialogAction and TelemetryData from single-letter packages. TelemetryApi, TelemetryClient, DispatchHandler and the telemetry service proxy reference the same classes the same way. The types are moving into packages under com.google.android.gms: internal.base, tasks, common, common.api.internal and common.internal. The test has to import from those same places, or it will stop compiling once the types live there.

Keeping the old short packages as aliases would leave two names for one type, so I am changing the imports outright and touching no test logic. DispatchHandler.accept spells the type out as a fully qualified p1.Task, so it needs the new qualified name as well. Other references to these packages across the project probably still need a look. Afterwards the test should compile, and the existing TelemetryApiTest assertions should still pass unchanged. That shows the behavior has not moved.